The result contract's createIntent and getSynchronousResult take an unclear `k_2` type as the context and return a project-local `SyncResult`. Anyone subclassing it has to use these odd types. The contract should accept a plain Android Context and return AndroidX's SynchronousResult, so subclasses and callers work with standard types.

The abstract ActivityResultContract in package `result` declares createIntent(k_2, Object) and getSynchronousResult(k_2, Object). The second returns a `support.SyncResult` and defaults to null, meaning no synchronous result, so the caller falls back to the intent round trip. The `k_2` parameter type is unclear. Callers only ever need it as a context, so android.content.Context is the right parameter type. For the return value, I'm reusing androidx.activity.result.contract.ActivityResultContract.SynchronousResult instead of keeping SyncResult, so results flow through the standard AndroidX type. parseResult(Intent, int) and the null default stay as they are.

Changing the signatures breaks every subclass and caller. I still need to find each override of createIntent and getSynchronousResult and switch its parameter to Context and its return to SynchronousResult. I also need to check whether SyncResult and k_2 are used anywhere else before retiring them. A test should confirm the base getSynchronousResult still returns null for any input, and that a subclass returning a SynchronousResult has its value read by the launching code.